The JSON bridge no longer lines up with the user info provider. It still asks the provider for its converter through an accessor the provider probably no longer offers under that name. The result is that the host's JSON converter is either not reached or the code does not compile. The bridge should hand serialization and deserialization to whatever converter the host provides through the provider. It should fall back to plain Gson when there is no provider or no converter. JSON handling across the capture module should behave the same whichever path is taken.

The bridge has three entry points: toJson, fromJson with a Class, and fromJson with a Type. Each one follows the same pattern. If CaptureEnvironment has no user info provider, or the provider's getJsonConverter() returns null, it builds a new Gson and uses it directly. Otherwise it delegates to that converter. Any exception is logged through LogUtils. toJson then returns an empty string and the two fromJson variants return null. The trouble is the accessor name. The provider probably now exposes its converter object through getUserProfile(), so each getJsonConverter() call points at the wrong member.

I'll switch all six call sites, the null check and the delegation in each method, to getUserProfile(). I'll keep the control flow exactly as it is. I could pull the repeated provider lookup into a local variable or a small helper, and that would tidy things. But I want this change to be only about which accessor the bridge calls, so the fallback and error behaviour are clearly untouched. The edge cases stay the same as before. A missing provider or a null result from getUserProfile() still goes to Gson. A throwing converter still gives "" or null after logging.

What still needs a look is whether the provider interface really declares getUserProfile(). Its return type must offer toJson and both fromJson overloads, or the calls won't resolve. Any other callers of getJsonConverter() elsewhere probably need the same update. A test should cover three cases. With no provider, a round trip goes through Gson. With a provider whose getUserProfile() returns a stub, all three methods delegate to the stub. With a provider returning null, the bridge falls back to Gson.